Download progress updates can crash with a null dereference. The progress listener is held weakly and can be garbage-collected after the earlier check but before the update is delivered. When the listener is gone, the progress update should simply be skipped instead of throwing.

Inside the callback, the observer checks the download state and returns early if it is paused or stopped. It then sets the state to DOWNLOAD and calls mObserverOnNextListener.get().updateProgress(value, downloadInfo.getCountLength()). Because mObserverOnNextListener is a weak reference, the referent can be collected at any point between an earlier null check and this call. A second get() can then return null, and the call throws. Another earlier check of the reference would not close that gap. What works is to read the reference once into a local HttpProgressOnNextListener, test that local for null, and call updateProgress on the same object. The local is a strong reference, so the listener cannot be collected between the check and the call.

I keep the state change to DOWNLOAD ahead of the listener check, so it still happens even when the listener is gone. No other code needs to change. A test should clear or drop the referent before the callback runs and assert that no exception is thrown and no update is delivered. A second case should assert that a live listener still receives the value together with getCountLength().